On the firmware update install screen, the service-connected callback adds new observers for the firmware version, updater UI state, progress and update result each time it runs. If the connection fires more than once during one view lifecycle, for example after the service is rebound, the old observers stay attached. Each update then reaches the screen several times, and the result snackbar can appear more than once. What I want is for the screen to keep exactly one live subscription per stream at any moment, so that each state change is shown once and reflects the current binder.

Right now the callback passed to CustomServiceConnection stores the binder and then, for each of observeFwVersion, observeUiStateFlow, observeProgressFlow and observeFwUpdateResultFlow, turns the flow into a LiveData with asLiveData and observes it with viewLifecycleOwner. Each asLiveData call makes a fresh LiveData, and nothing detaches the earlier ones until the view is destroyed. So a second connection callback in the same view lifecycle leaves two sets of observers running. The progress text and button state would just be written twice. The result observer is the worse case: its message is probably shown in a Snackbar, so it would show up once per old subscription.

I can't just call removeObservers on the new LiveData, because each call returns a different instance and the old ones are lost. Holding four named fields would work, but it is repetitive and easy to miss when someone adds a fifth stream. So I'll keep a list of every LiveData this callback creates, and add a small extension function, track(), that adds a LiveData to the list and returns it, so it fits into the existing call chain. Right after storing the binder in the callback, I remove viewLifecycleOwner's observers from everything in the list and clear it, then subscribe again against the new binder. Using removeObservers(viewLifecycleOwner) only detaches what this fragment's view added, and that is all these LiveData ever have.

Edge cases: on the first connection the list is empty and the clearing step does nothing. After the view is destroyed, the lifecycle already removes the observers, but the list still holds references until the next callback clears it. That should be harmless, though the disconnect or onDestroyView path may deserve a look to clear it too. The install button handler and other logic in the file stay as they are. The ?. chaining means a null binder simply skips track. Nothing outside this fragment needs changing.

A test should bind, trigger the connection callback twice, then emit one value on each flow. It should check that the progress text updates once and that only one result message is shown. It should also check that values from the first binder no longer reach the UI.